The home screen fragment no longer builds. The shared logging helper, the ID-proof model and the home section model have renamed their members, and other screens such as the home activity and home view model have already moved to the new names. The fragment still calls the old names, so it fails to compile. Update it so the app builds again and the home screen works exactly as before: same log output, same ID-proof banner and address gating, and same category and variant handling. Nothing about what users see should change.

The fragment uses three APIs whose names have moved. For logging it calls EcomUtil.log in several places: the notify-me email submit, the adapter click timestamp, the cart summary, renderCategories and the end of view setup. The home view model and home activity already call EcomUtil.logInfo, so logInfo is the name to use. It reads proof state with IdProof.getStatus in onAddressRequired, the banner setup, onIdProofClicked and onResume. It reads section contents with HomeSection.getItems in renderCategories and in the variant code paths: addToCartWithOffer, onVariantListLoaded, showVariantSheet and applyVariantSelection.

The reason is plain. The model and utility classes now expose getIdProofStatus, getCategories and logInfo. The fragment never got updated. I could add shims that keep the old names on the models. But the other callers have already moved to the new names, and keeping two names for one accessor invites drift. Updating the calls is the smaller and cleaner change. I am keeping it to one-for-one renames with no logic changes. The log strings, the comparisons against 1 and 2, the switch cases and the store-type checks against 11 and 50 all stay exactly as they are.

One thing needs a closer look. The banner code still calls proof.setStatus(3) after reading with the new getter. If the setter was renamed along with the getter, this line will fail to compile too. If it wasn't, it is fine. I will check the IdProof class rather than guess, so the read and the write hit the same field. In the same way, I need to confirm that getCategories returns the same mutable list getItems did. onVariantListLoaded and applyVariantSelection call set(storeIndex, item) and set(selectedItemIndex, item) on the returned list, and categoryItems.addAll relies on the element type. If getCategories returned a copy, the variant updates would quietly stop sticking. The casts to CategoryData also assume the elements are the same objects as before.

Beyond this file, the rest of the codebase has to agree with these renames. The home view model has already switched its imports, and the activity now imports the logging helper from app.util2. Further files are changing that I won't list by guess. After this edit I will search the project for leftover getStatus on IdProof, getItems on HomeSection and the old EcomUtil.log. Any adapter or fragment that still uses them will break the build the same way.

The edge cases are the same as before, because only the names change. onAddressRequired still combines its condition as (status is 1 and store type is 11) or store type is 50. I am keeping that grouping exactly rather than adding parentheses that could change its meaning. The banner code still moves status 2 to 3 only when the document path is not empty. onResume still shows the banner when the status is anything other than 1.

For testing, the first check is that the module compiles. After that, I want tests that pin behavior through the new accessors. An IdProof with status 1 and store type 11 should open delivery address selection, and status 4 should fall through to the footer click. Status 2 with a document path should be treated as 3 in the banner switch. A section of type 2 should fill categoryItems from getCategories. After applyVariantSelection, the variant list and child product id should be updated on the item held in homeSections.